Log calls across the app still go through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. They should use the regular `LogUtils` helper in that package instead, so every caller shares one logging utility. Call sites should keep their messages, values and tags.

Right now `LoadSceneDetailPreConditionCollector.emit` logs the collected pre-conditions by calling `LogUtils2.logInfoPair` with a message, the JSON of `value.data`, and the tag "EditScene". The same pattern appears in `PreConditionsCollector`, `StatusConditionsCollector`, `FileUtils`, `PushUtil`, `AudioPlayer` and other classes, in both Kotlin and Java. I want all of them on `LogUtils`. Whether `LogUtils2` is then deleted or kept still needs checking.

The fix is to change the import and the call to `LogUtils.logInfoPair`. Every argument stays as it is. This only works if `LogUtils.logInfoPair` takes the same three parameters: a message, a value, and a tag. I need to check that, including whether it accepts a null value, since `AudioPlayer` and `PushMarketingTrackBean` pass nullable strings. There is little to test here beyond a compile. One worthwhile check is that the "EditScene" log line still prints the serialized data.